The colony tests have their own scene wrapper. It duplicates the general test scene's restoring of the player, the day time and the world. It also hand-rolls details, such as spawning a zombie by creating it, moving it and adding it to the level. The colony defence test should run on the shared scene, the way the other test classes do, so there is one restore path to maintain.

Today the defence test opens `ColonyScene.begin()` and asks that scene for `village(9)`. `ColonyScene` carries its own copy of the bookkeeping: it puts back the player (position, inventory, mod data, advancements, game mode), the day time and the colonies when it closes. Further down, the spore-trap check spawns its zombie by hand. It calls `EntityType.ZOMBIE.create`, then `moveTo` at the block centre, then `addFreshEntity`. Other tests such as ColonistWorkTest and SkillJobsTest already run on the common `Scene`. They use `keepDayTime()` in place of saving day time by hand and `scene.spawn` in place of `TestArea.spawn`. This test should match them.

So I open `new Scene().keepDayTime()` and call `ColonyScene.village(scene, 9)` as a static helper. That way `ColonyScene` only builds colonies on top of the shared scene and no longer owns restoring. I keep `keepDayTime` because the test probably changes or depends on time of day, as ColonistWorkTest does. The zombie comes from `scene.spawn` with the trap's integer coordinates. I still need to check that `spawn` centres the mob on the block the way the old `+ 0.5` did. If it does not, the zombie may miss the trap and the assertion that health drops by 2 with poison and slowness would fail. That assertion is the thing the test must keep pinning down. I also need to check that the colony placed by `village` is cleaned up when the shared scene closes.